The bedtime reminder test works out Fajr's local minute of the day twice, each time by hand with a Calendar and repeated hour-times-sixty-plus-minute sums. This is noisy and easy to get wrong. The test should find that minute once, in the same way the other tests do, and reuse it for both checks without changing what is asserted.

Right now the test builds a Calendar, sets it to clock.times.fajr, and inlines HOUR_OF_DAY * 60 + MINUTE in two places. The first use moves PrayerClock to a quarter hour past bedtime, which is 16 h 45 after Fajr. The second use checks that the edited two-hour reminder rings at Fajr minus 2 h. The Calendar exists only to yield that one number, and the repeated sum hides the actual offsets. I want to hold Fajr as a plain int of local minutes and write the offsets directly onto it. To get that int I plan to pass the epoch millis from clock.times.fajr.getTime() to localMinutes, which probably already exists for this purpose, so the project keeps one way of turning an instant into a minute of day.

Behaviour must not change. I still need to check that localMinutes uses the same default time zone as Calendar.getInstance and drops seconds the way the Calendar fields do. Otherwise both the alarm send time and the ringsAt expectation would move. Sums that pass midnight stay exactly as they are now. The existing assertions remain the test's check, and no new case is needed.